Once the card payment is validated on the check-details screen, the app opens the unlocking screen. That screen shows the unlocking text, the carousel and a countdown, but it never starts the fuel transaction for the pump, amount and card the user chose. So the pump can never be unlocked and the flow stops there. The unlocking screen should submit the mobile-fuel transaction. Once the transaction is accepted, the app should move on to the pump-unlocked screen. If it is rejected or the call fails, the screen should show a transaction failure.

Today UnlockingPumpPresenterImpl's start only asks the view to show the unlocking text, start the recycler and start the countdown. Its destroy just drops the view. Nothing talks to the backend. The class comment even says the pump-activated event would come from a service the tree lacks. The missing piece is the submission itself. PayloadServiceImpl can already build a payment request and submit it as the mobile-fuel POST, so the presenter can start the transaction directly when the screen starts. It does not need to wait for a separate event source.

On start I generate a UUID as the transaction id and pass it to buildPaymentRequest, then submit through the service. I wrap the call in Single.defer so that building the request also happens on the io scheduler, and I observe on the main thread. Only a Payload.MobileFuelTransaction result counts as accepted. In that case I store the id in TransactionSession so the pump-unlocked screen can follow that transaction, mark the pending navigation, and navigate right to the screen from Payload.create(). Any other result, and any error, goes to view.showTransactionFailure. The view needs that failure method if it lacks one; this still needs a look. I hold the subscription in a CompositeDisposable and clear it in destroy, so a late response cannot touch a torn-down screen. The view is null-checked anyway.

The request reads the amount through AmountDefaults.remoteActionText. So chooseMileage.amount needs to become a pass-through to that field instead of keeping its own copy. The check-details test should then point the API base URL at the shared stub server, sign in, and pick a card through the wallet service. It should assert that reaching the unlocking screen starts the transaction.